The gallery screen gets the phone's current Wi-Fi name from its own helper. The app's other transfer flows use a different component for this. The check that skips Bluetooth when the phone is already on the device's SN-named network should rely on that same single source, so the gallery behaves like the rest of the app.

Right now GalleryActivity reads the connected SSID through WifiConnector.instance.getConnectedWifiName(). It calls showStartWifiDialog() first and then checks whether that name contains the device SN. If it does, it skips Bluetooth and starts the heartbeat directly. Connection handling appears to be consolidating into SmartTransferManager. With two Wi-Fi helpers, the gallery could report a different connection state than the transfer logic acts on. I want the gallery to ask SmartTransferManager.getInstance().getConnectedSsid() instead, and drop the WifiConnector import. I'll leave the contains(sn) comparison and its null-safe == true guard as they are.

I still need to check how getConnectedSsid formats its result. If it returns the SSID still wrapped in quotes, or a placeholder when location permission is missing, contains() will probably still behave correctly. But I should confirm it returns null rather than an empty string when there is no Wi-Fi. Other files that use WifiConnector likely need the same switch. A test should pin down three cases: an SSID containing the SN skips Bluetooth, a different SSID does not, and a null result does not.